The feature view's callbacks are misnamed. The presenter calls showToast to put the current city or locating status into the address field. It calls showFeatureTitle when loading labels fails, and hideLoading to clear the list and show the load-failure image. This misleads anyone reading the presenter. The methods should be renamed after what they actually do, with behaviour unchanged.

In FeaturePresenter, the location callback and selectCity both call view.showToast with the city name. startLocating passes "定位中" and the failure branch passes "定位失败". In the fragment, that method just sets tvAddress, so nothing is toasted. The label-loading handleError passes the error message to showFeatureTitle, but the fragment ignores the argument and shows the bd_load_failure image. On location failure, hideLoading clears the adapter and shows the same failure image, which is more than hiding a spinner. The class comment on FeatureView also talks about a "title" that isn't there.

I'll rename all three methods in the FeatureView interface, in FeatureFragment's overrides, and at every call site in the presenter. The new names are showAddress, showLabelsError and clearAndShowLoadFailure, and I'll fix the interface's doc comment. I'm renaming rather than adding new methods so that no stale aliases are left behind. Behaviour stays identical, including the setRefreshing(false) call before the failure view and the reload of the last category after a fix. Any other implementers of FeatureView still need a check. A test should verify that location success, location failure, the locating state and city selection each route to showAddress with the expected string, and that failure also triggers clearAndShowLoadFailure.